The main tabbed pane still runs on generic placeholder pieces: a shared state and model with no real meaning, plus generic input and output panels. It should instead work on an actual SEG-Y seismic file, with one tab for the headers and one for the traces, both sharing the same loaded file and its header dictionary.

Right now `MainTabbedPane` holds a `SharedState` and a `SharedModel`, both from the top-level `com` package. It builds an `InputTabPanel` and an `OutputTabPanel` from them and adds them under the encoded titles. Those classes are scaffolding, and nothing seismic-specific flows through them. The project already has `Segy` and `Segy_Dictionary` under `com.SoldeBex.Seismic.Segy`. The cleanest approach is to make the loaded `Segy` the shared state and the `Segy_Dictionary` the shared model. That way both tabs read the same file and the same field definitions, with no adapter in between.

I'll keep the field names `sharedState` and `sharedModel` and the constructor shape `(state, model)`, so the tab-building code and the `addTab` calls stay as they are. The tabs become `SegyHeaderTab` and `SegyTraceTab`. I still need to check that these take `(Segy, Segy_Dictionary)` constructors, and that `new Segy()` and `new Segy_Dictionary()` are valid no-arg constructors. If a constructor throws, the existing try block and `ExceptionMonitor` probably handle it. A test should build `MainTabbedPane` and assert that both tabs get the very same `Segy` and dictionary instances.